The crop screen's Save button returns nothing: the caller's callback gets no pages. It should get every page as it currently stands, in page order. Rotating the screen also crashes the crop pages or loses the callback, and Save must still work after a rotation.

Right now CropFragment takes its bitmap through its constructor. When the system recreates the fragment after a configuration change, it needs a no-argument constructor, and without one recreation fails. I'm giving the fragment a no-argument primary constructor, making bitmap a lateinit, and keeping a secondary constructor that takes a bitmap for the pager. In onCreateView, if bitmap was never set, the fragment returns the bare root view. The pager probably supplies a fresh page in its place, so this orphan never has to render. ImageFragment needs the same null guard in onViewCreated.

CropActivity also has to change. onDestroy clears the static callback on every destroy, including a recreation, so it should clear it only when isFinishing. Save currently clears listBitmap and then passes null back. It should instead fill listBitmap with getBitmap1() from each fragment in pager order and pass that list to the callback. A test should set up two pages, recreate the activity, press Save, and check three things: the callback receives both bitmaps in order, the caller's list matches, and the activity is finishing.